The markdown lint code and its test refer to commonmark nodes through the short names `org.commonmark.a.u` and `org.commonmark.a.z`, with fields like `a`, `g` and `j`. This makes them hard to read. They should use the regular `org.commonmark.node` types (`Node`, `Text`) and their usual accessors, so the code is readable and matches how the rest of the code uses commonmark.

Right now `MarkdownLinter.lint` takes its document as `u?`. `collectTextErrors` checks `node is z`, reads `node.a` as the text, and walks children through `g` and `j`. The test builds its document as `z(content)`. `ApplicationProvider.render` rebuilds the Markwon parse into `u`/`z` nodes, even though it already has `Node` and `Text` from `org.commonmark.node` in hand. The renderer also casts to `org.commonmark.a.z`. I want all of this on one readable set of types: `Node`, `Text`, `literal`, `firstChild`, `next`. I'm keeping the conversion in `toDocumentNode` rather than passing the Markwon parse through directly. It still builds `Text` for text runs and a private `MarkdownNode`, which now extends `CustomNode`, for everything else. That keeps the document shape the lint already expects. The same change has to go into the linter, the provider, the renderer cast and the KDoc comments that mention "z". Other places that still use the short names probably need a look too.

The test only needs the `Text` import and `Text(...)` in place of `z(...)`. Its expectations stay as they are. It should still show that a table is flagged, and that the repaired content lints with no errors. A single root `Text` node with no children is the edge case, and the walk has to handle it.